The account-safety screen's generated binding still reads `checkedType`, `onCheckedChangeCommand` and `actionCommand` from its view model. The new presenter exposes these as `checkedId`, `checkedChangeCommand` and `finishCommand`. The binding must read the presenter's names so the screen compiles and its tab switching and finish action work.

In `AccountSafeBinding`, the block guarded by `(dirtyFlags & 44)` pulls the checked-type observable and the checked-change reply command from the view model. It then registers slot 2 on that observable. An inner check on `(dirtyFlags & 40)` pulls the action command. Those three field names no longer match the presenter the dialog now binds, `AccountSafeDialogPresenter`. It holds the checked id, the checked-change command and the finish command under the names `checkedId`, `checkedChangeCommand` and `finishCommand`.

I only change which fields are read. The dirty-flag masks, the `updateRegistration(2, checkedType)` call and the local variable names stay as they are. That way the bit logic and the existing comment about bit 3 and bit 5 still hold. Renaming the presenter fields back to the old names would also work, but the presenter's names read more clearly. I still need to look at the presenter, to confirm that `checkedId` has the observable type that `updateRegistration` expects. A test should bind the presenter and check two things: changing `checkedId` switches the radio group and the tab, and the action button fires `finishCommand`.